RecommendUserActivity no longer fits the shared request callback and JSON/toast helpers that the other list screens (attention list, medical history list, message center, home) are being aligned to. It uses its own callback method name and its own paging, parsing and toast calls. As a result it drifts from the rest of the app and probably fails to build against the unified callback. The screen should receive responses, detect further pages, parse recommended users and show the invite-success toast the same way the other lists do.

Right now the activity handles network results in onRequestResult. Depending on loadType, it stops the refresh spinner or the load-more footer. It checks JsonParser.hasMoreData to decide whether to bump page and keep hasMore. It rebuilds users through JsonParser.parseList(users, data, false). After a successful invite it toasts through CommonUtils.showToast(this, ...). The sibling screens are all moving to a single onResponse(success, data, requestTag) entry point, JsonUtils.hasNextpage for paging, JsonParser.parsePatients for user lists and ToastUtil.showMessage for toasts. This screen should follow suit rather than keep its own variants, which probably no longer match the callback interface.

Renaming the override to onResponse is the core fix, since the callback will otherwise not be dispatched or the class won't compile. I keep the parameter order and the loadType branches exactly as they are. The paging check becomes JsonUtils.hasNextpage, imported from the old package like the other screens. Parsing goes through parsePatients with the same list and false flag. The invite toast moves to ToastUtil.showMessage, which the error branch already uses with JsonParser.getErrorMessage. The CommonUtils import may now be unused and still needs a look.

Edge cases are unchanged. A refresh (loadType 1) clears users before parsing. When there is no next page, hasMore turns off and the footer shows no-data. The empty view follows users.size(). A test should cover three things. A page with a next-page marker must advance page, and one without must stop load-more. A successful invite must set inviteStatus 1 and the invited text on the selected row and show the success toast.